Precondition failures in building camera output configurations go through a mix of logging-style calls (Logger6 and similar) instead of one consistent failure path. A missing output type, size or surface, or a MediaCodec or MediaRecorder target below API 35, should fail loudly with an IllegalStateException carrying the existing message. Today it is unclear whether such a call only reports and lets null flow back to the caller. The same precondition failures across the codebase should behave alike so bugs surface where they happen instead of later as a null configuration.

In the output-configuration builder of ReactBridgeHelper, every guard has the form `return null.also { Logger6.illegalState(...) }`. This covers the API 35 branch for `MultiRoleHandler.variantNine`, the surface check for `variantSix`, the deferred-size check, and the two API-level checks for the MediaCodec and MediaRecorder classes. The comments around them say the failure "is reported and null is returned". Logger6 is used all over the project under different names (illegalState, reportMissing, fail, warn, log). Some call sites elsewhere are commented as though the call may simply return. So whether a broken precondition actually stops execution depends on which method was picked.

I am moving each of these guards onto `PreconditionHelpers.throwIllegalState`, keeping the message text exactly as it is. The same replacement is going into AppUtils2, InteropUtils, TaskRunnable2, TaggedRunnable and others, so these precondition failures share one helper class, PreconditionHelpers, mostly through its throwIllegalState, which throws IllegalStateException. I keep the surrounding `return null.also { ... }` shape rather than rewriting to `checkNotNull` or `error()`. That keeps the control flow and the nullable return type unchanged and the edit mechanical. It also still compiles if the helper is not typed as Nothing, which is probably the case given the `return null` kept after it in other files. The comments here still describe reporting and returning null. They need a look, since AppUtils2's doc comment is being updated to say it throws.

Edge cases: callers that relied on getting null back for an unsupported type or an old API level will now see an exception. I need to check those call sites. Tests should verify that each guard throws IllegalStateException with its exact message. That means a null outputType or size on API 35+, a null surface for variantSix, a null size for the deferred path, and the MediaCodec and MediaRecorder variants below API 35. Valid inputs should still produce a configuration.